The contact sync response hands back its created, updated and deleted lists as a separate contact type from the one the rest of the library uses. Callers have to convert between the two before they can use synced contacts. These lists should hold the library's common contact model directly, with jid, name, mobile number, colour code and status kept through parsing.

Contuscontactlist holds three Gson-mapped lists, keyed "created", "updated" and "deleted", each typed as List<ZalderioContacts>, with plain getters and setters. The serialized names are fine. The problem is the element type. Code consuming a sync result gets ZalderioContacts and probably has to map each entry onto the Contact model used elsewhere. I will retype the three fields and their six accessors to List<Contact>. The JSON keys stay the same, so the wire format is untouched. I am not adding an adapter or a converter, because Gson can fill Contact straight from the same objects, as long as Contact's field names match the server keys.

I still need to check Contact's field names and find every caller of getCreated, getUpdated and getDeleted, or of the public fields, that expects ZalderioContacts. A test should parse a full sync response through FlyUtils.gson and check these things: jid, name, mobileNumber, colourCode and status land on the created and updated entries; an entry with only a jid still parses; an empty "deleted" array gives an empty list; and the created, updated and deleted counts come through.